When one of these crafting menus accepts its layout, the ingredients in slots 1 to 7 are used up but the ingredient in slot 0 is left behind. Here that is the single YU_QUAN_GU, which could then be reused. Every input, slots 0 to 7, should be used up by a successful craft. The slot 8 item should stay in place. Enchanted inputs, including one in slot 0, should still be kept in slots 10 to 17. The same gap exists in the sibling crafting procedures, and they should all behave the same way.

Today the procedure checks the exact layout. It copies any stack carrying either enchantment from slots 0 to 7 into slots 10 to 17, then empties slots 1 to 7 by setting ItemStack.EMPTY. The comment before the clearing says plainly that slots 0 and 8 are left alone, so the YU_QUAN_GU in slot 0 stays in the menu after the craft. That is the bug: the main ingredient is never consumed. The slot 8 item is a different case. It acts like a recipe marker and is meant to stay.

The fix is to empty slot 0 in the clearing step as well, in the same block as slot 1 and before its broadcastChanges. Ordering matters. The copy into slot 10 reads slot 0, so clearing it must stay after all eight copies, as the existing clearing already does. If slot 0 were cleared earlier, an enchanted YU_QUAN_GU would never reach slot 10. I am keeping the existing set-to-EMPTY pattern rather than shrinking counts, so it matches how the other slots are cleared. I also need to update the comments. The class doc lists only slots 1 to 7 as emptied, and the note beside the slot 10 copy and the block before the clearing describe slot 0 as untouched, and they should now say it is emptied. The sibling procedures, such as ShuiKeGuZhiZuo, BingBaoGuZhiZuo and Dianjiangguzhizuo, carry the same omission and need the same fix.

A test should check four things. After a matching call, slot 0 is empty and slot 8 is unchanged. An enchanted stack in slot 0 appears in slot 10 with its enchantments intact. An unenchanted slot 0 stack is simply gone. A second call right away does nothing, because the count checks now fail with slots 0 to 2 empty.